The storage bar in the library header has two display bugs. The free-space label can appear in the wrong place or off-screen when the view does not start at the left edge of its parent. Also, after space info was once unavailable, the total label, free label and progress bar can stay hidden even once valid numbers arrive. Both should always show correctly.

In the layout pass, the free-space label's right edge is computed from `right`, the parent-relative coordinate passed to onLayout, minus 10dp. Child layout coordinates are relative to this view, so whenever the view has a non-zero left offset the label shifts right by that offset and can be clipped. I'll use `width` instead, which is already in scope and is probably right minus left. The other labels are positioned from other values, so only this label changes; a test should lay the view out with a non-zero left and check that the label's right edge sits 10dp inside the view's own width.

In the update method there is an early return for the case where space data can't be shown, and that path probably hides these views. The normal path sets text and progress but never makes them visible again, so a hide-then-show sequence leaves them gone. I'll set totalSpaceTextView, freeSpaceTextView and spaceViewProgressBar to VISIBLE before filling them. I still need to check what the early-return branch does exactly. A test should update first with data that takes the early-return path, then with real totals, and assert that all three views are visible.